Lists saved through Share's list helpers do not load back correctly. Reading a stored list of our own objects gives generic maps and primitives instead of instances of our class, so callers fail as soon as they use the elements. Also, saving an empty list silently does nothing, so a list cannot be cleared and the old contents come back. Loading should return real instances of the caller's type, and saving an empty list should replace what was stored. Passing null can keep the stored value.

Right now getDataList and getTimeList are plain generic functions. T is erased at runtime, so object : TypeToken<List<T>>() {}.type carries no concrete element type. Gson then builds elements as LinkedTreeMaps and primitives, and the unchecked List<T> fails later at the first use of an element. On the write side, setDataList and setTimeList return early when datalist is null or has size <= 0. That means an empty list is never written, and the earlier JSON under the tag survives.

For reading, I will make both getters inline with a reified T. The TypeToken subclass is then created at each call site with the real element type, and fromJson gives the caller's class. The other way would be to pass a Type or Class from every caller. That changes every call site's signature and is easy to get wrong, while reified keeps the existing call shape. There are costs. Every caller must give a concrete type, so any caller that is itself generic over T will no longer compile and needs a look. Also, a public inline body can only touch members that are visible at the call site, so I need to check that STATE_USER and anything else getTimeList uses are not private. Invalid JSON still makes fromJson throw, and a missing tag still returns an empty list.

For writing, I keep the null guard and drop the size check, so an empty list is stored as "[]" and reads back as an empty list. Tests should cover three cases. A round trip of a custom data class returns instances of that class for both getters. Saving an empty list after a non-empty one reads back empty. Passing null leaves the earlier value in place.